Two problems in the card capture screen. First, tapping "call" on a recognised recharge code fires the call intent without ever asking for the phone-call permission. On devices with runtime permissions the call fails instead of prompting the user. The user should be asked, the code dialled only once they agree, and a message shown when they refuse. Second, a carrier that does not search numbers currently rejects every scanned code. It should accept the code's digits at any length, still subject to its blacklist.

Right now `onShowAds` with action "call" starts an `ACTION_CALL` intent directly with the encoded code. Nothing checks or requests `CALL_PHONE`, so on runtime-permission Android the dial fails. I'll send the call path through a Dexter single-permission request for `CALL_PHONE`. When it is granted, the listener starts the same tel: intent as today. When it is denied, it shows a toast with a new `call_permission_needed` string, so that string resource has to exist. I'm using Dexter rather than hand-rolling `requestPermissions`/`onRequestPermissionsResult` because the test helper `TestSupport.answerPermission` already drives Dexter's activity under Robolectric. That helper also needs to drain the started activity that stands for the system dialog. Otherwise `getNextStartedActivity` in the test would return the wrong intent.

`normalizeCardNumber` currently returns "null" as soon as `isNumSearch()` is false. A carrier that reads its codes from QR rather than by number search therefore never gets anything. I'll keep the all-digits requirement and apply the `digitsLength` check only when the carrier searches numbers. The `qrSearchBlackStrings` check runs afterwards either way. I'll update the javadoc to match.

In the tests, the existing call flow becomes two steps. After the first click, deny: no activity is started and the latest toast is the permission message. Then click again and grant: the call intent has `ACTION_CALL` and the expected `tel:` data. For normalization, the old assertion that a non-searching carrier returns "null" gets flipped. A 12-digit spaced input should come back as its bare digits, which pins down that the length only matters for number-searching carriers. I'll rename the test to describe that.